The batched log request class `w3` still types its client information as `ClientDetails`. The rest of the codebase is moving to a consistently named client info record type. This class should accept and expose that type, so that batches can be built from the same client info everywhere.

Right now `w3` extends `EventBatch` and holds a request time, an uptime, a client info field, a log source number and name, and a list of log events. The client info field and the matching constructor parameter are typed `ClientDetails`. Other code now carries client information as `ClientInfoRecord`, so this class no longer fits what its callers pass in. The fix is to change the field type and the constructor parameter to `ClientInfoRecord` and leave the assignment and every other field as they are.

I am not keeping both types or adding an adapter, because a second path would only bring the old name back. Every site that builds a `w3`, and every reader of `clientInfo`, probably needs a look to make sure it now passes or expects the new type. Serialization code that walks the batch's fields should also be checked. A test should build a `w3` with a `ClientInfoRecord` and confirm that each constructor argument comes back unchanged from its field.